The reader client tests include a test that builds protocol frames and flips a byte at a fixed offset to check the checksum helper. That ties the client tests to frame layout. I want the client tests to cover only observable behaviour, while still proving that a garbled reply is rejected.

Right now `framesCarryTheirChecksum` does two unrelated things. It calls `BtUnicomProto.FormatDownLinkData` and `is_checksum_ok` directly, corrupting `frame[13]`, which hardcodes a byte position inside the frame. Then it sets `reader.corrupt` and expects `readIDCard` to return result code 2. Only the second half belongs in a client test. The first half breaks whenever the frame layout changes, even if the client still behaves correctly. Any direct checks of the protocol helpers probably belong with the protocol code, if they are wanted at all.

I'll delete that test and move the corrupted-reply case into the existing error-code test. Renamed to `readerThatRefusesOrIsSilentOrGarbledOrGoneGivesErrorCodes`, it then covers every failure mode the client reports. Because that test runs its cases one after another on the same `reader`, I have to set `reader.corrupt` back to false afterwards. Otherwise the refusal, silence and disconnect cases would all fail on the bad checksum instead of on their own cause. The test should pin down that a bad checksum on its own gives result code 2 during the handshake.